Tapping a reel that the daily free-watch limit refuses does nothing today. The tap is swallowed, so the viewer gets no sign of why the reel won't play. The limit's notice should appear instead, and that reel should stay paused. A tap on a reel the limit allows should still pause or resume it as before.

Separately, when the app goes to the background the current reel pauses, but it stays paused after the user comes back. On return, the settled reel should play again, unless the user had paused it or the limit's notice is showing.

Right now the tap path is gated in videoClickAction: onVideoClick runs only when limitManager.canWatch(video) is true. In ReelFeedContent, onVideoClick just flips playingState. A refused reel therefore ignores taps completely. The lifecycle observer in ReelScreenContent has a similar gap. It records the state and pauses the settled reel's player when the lifecycle drops below RESUMED, but it has no branch for coming back, so nothing restarts playback.

The fix is to separate the two meanings a tap currently shares. The pause/resume toggle moves into VideoReelItem's onTap, guarded by canWatch, and flips host.playing directly. videoClickAction inverts its condition, so onVideoClick fires only for a refused reel. In ReelFeedContent, onVideoClick becomes a lambda that shows the limit's notice and keeps the reel paused. To decide that, it needs limitManager, watchedIds, pagerState, isLimited, playingState and analytics. It also needs the current limit state, which I mirror into limitStateHolder by collecting limitManager.limitFlow in a LaunchedEffect. I considered keeping one callback and branching inside it on canWatch. I prefer the split: the item already knows canWatch, and the feed-level callback then has a single job.

For the notice decision I add shouldShowLimit, which is true when the video is non-null and isVideoLimited. I also add handleLimitedVideo, which pauses the player and sets the notice state for a refused reel and clears that state otherwise. In the settle effect, isLimited now comes from a selector. That selector reads videoListState, pagerState, limitState and limitManager rather than calling isVideoLimited on the captured video. The comment about reading the limit before the reel is counted still has to hold, and I need to check that the selector reads the limit before watchedIds and the tracker count the reel.

For the lifecycle, the observer lives inside a DisposableEffect keyed only on lifecycleOwner. Anything it reads can therefore go stale. I hoist pausedMap above it and keep pagerState and items in holders that are reassigned on every composition. I add a resumed flag and a set of completed ids. On resume, the observer invokes an auto-play trigger that reads those holders. That trigger must not resume a reel the user paused (pausedMap) or one whose limit notice is showing (isLimited). A reel in completedIds probably also needs care so that returning doesn't replay a finished reel unexpectedly. The pause branch still reads items and pagerState from the first composition, and I should check whether it should use the holders too.

The like heart, AnimatedBarVisibility, currently is a BoxScope extension that aligns itself to the centre. I'm moving its body into a private LikeHeart that wraps the animation in its own full-size centred Box, so it no longer needs the caller's scope. AnimatedBarVisibility itself now takes the composer and a changed argument, so the call site in VideoPagerItem has to pass currentComposer and 0. The heart behaviour must stay the same. The first composition never shows it, and a change to liked shows it for 500 ms.

Tests should pin down these cases:
- A tap on a refused reel shows the notice, leaves host.playing unchanged and pauses that reel's player.
- A tap on an allowed reel toggles playing and never shows the notice.
- ON_PAUSE pauses the settled reel.
- ON_RESUME resumes it only when pausedMap doesn't mark it and isLimited is false.
- The limit state follows limitFlow emissions.
- The heart stays hidden on first composition and when a reel is unliked.